RoundViewDelegate reads its custom attributes from the RoundTextView styleable by raw numeric position. Those positions depend on the order in which the attributes are generated, so adding, removing or renaming any attribute in the styleable can quietly shift them. The view would then read, say, a corner radius as a stroke colour, with no compile error and no warning. I want attribute reading in initAttrs tied to the attribute names, so that editing the styleable can never mix up which value lands in which field. Defaults and the existing behaviour for every attribute should stay exactly as they are.

Right now initAttrs obtains a TypedArray for R.styleable.RoundTextView and pulls each value out with a hard-coded index. The backgroundColor comes from 0, gradientStartColor from 5, strokeWidth from 18, rippleEnabled from 12, and so on. The comment above the block admits that these numbers have to follow the styleable's attribute order. The defaults carry meaning. A pressed colour that falls back to Integer.MAX_VALUE means "unset", a gradient colour of 0 means no gradient, and rippleEnabled falls back to true. The array is recycled at the end.

The weak point is that the indices sit apart from the declaration they describe. The build generates the index constants from the attribute declarations, and the order is decided by the build rather than by anything in this file. Inserting a new attribute, or renaming one so it sorts differently, would shift every later position. Nothing would fail to compile, because getColor and getDimensionPixelSize accept any int. The result would be wrong colours or radii at runtime, or worse, a type mismatch when a boolean slot is read as a colour. The numbers also hide intent. Nothing in the code shows that 17 is the pressed stroke colour.

The fix I want is to use the generated R.styleable.RoundTextView_* constants, for example RoundTextView_rv_backgroundColor and RoundTextView_rv_strokePressColor, in place of the literals. The alternatives the code suggests are weaker. I could keep the numbers and extend the comment, or add a lookup table mapping names to positions. Either one still relies on someone keeping a hand-written order in sync with the generated one. The generated constants are the one source that always matches the array obtainStyledAttributes returns, so the problem goes away rather than being documented. The comment about index order then no longer applies, so I'll drop that sentence and keep the notes about the MAX_VALUE sentinel and the 0 gradient.

I have to map each field to its constant with care, because the old numbers are the only record of which attribute each field meant. gradientStartColor maps to rv_backgroundStartColor and gradientEndColor to rv_backgroundEndColor. The pressed variants map to the Press start and end names. dashWidth and dashGap map to rv_strokeDashWidth and rv_strokeGapWidth. selectable maps to rv_isPressSelectable and textPressEnabled to rv_isTextPressEnable. The four corners map to the _TL, _TR, _BL and _BR radius attributes. Every default value and every getter type stays the same, so any layout that currently renders correctly should render identically. The recycle call and its comment stay where they are.

Nothing else in the file needs to change, since the fields and their meanings are untouched. Still, the styleable declaration should get a look. Each of these names has to exist there exactly as spelled, or the build breaks. A compile error is the desirable failure here. It is also worth checking that the attribute names I'm assuming really are the ones the old indices pointed at, meaning the generated order matches the literals. If it didn't, the current code was already misreading something, and this change would alter behaviour.

A test should inflate a view with every rv_* attribute set to a distinct value and assert that each field receives its own value. That test would catch any swapped mapping. A second case with no attributes set should confirm the defaults: 0 for colours and sizes, Integer.MAX_VALUE for the pressed colours, false for selectable and textPressEnabled, and true for rippleEnabled.